The dependency fields in SnapUploadManager have names that don't match their types. The Uploader is called uploadTaskFactory, the MessageSender is called messageStore, the EventController is called uploadEventTaskFactory, the MessageStorage is called uploadDao, and the ThumbnailCache is called thumbnailLoader. Anyone reading the upload listeners has to keep translating, for example that "messageStore.send" really sends a message and "uploadDao.removeMessage" touches message storage. I'd like these fields named after what they hold, so the upload, abort and progress paths read correctly. Behaviour must stay exactly the same.

SnapUploadManager holds a set of package-visible collaborator fields. Its generated subclass, SnapUploadManager_, fills each one from a getInstance(context_) call. Five of them carry names that describe a different role from their declared type. uploadTaskFactory is an Uploader. messageStore is a MessageSender. uploadEventTaskFactory is an EventController. uploadDao is a MessageStorage. thumbnailLoader is a ThumbnailCache. The neighbouring fields messageController, profileController, previewGenerator and uploadController are already named after their types, so these five stand out.

The mismatch makes the listener code misleading. In the message upload listener, onUploadCompleted calls send on something named messageStore. onAborted calls onMessageRemoved on messageStore and then removeMessage on uploadDao. The comment there says the message is removed "from the controller, the sender and storage alike", but the field names don't say "sender" or "storage". The same goes for the status-update path, whose comment talks about meta and message data being written separately. It calls updateMeta and updateMessageData on uploadDao.

I'll rename each field after its type: uploader, messageSender, eventController, messageStorage, thumbnailCache. I considered something more descriptive of the role, like "uploadStore", but that would recreate the problem. Type-matching names are also what the unchanged fields already use. The types, visibility and order of the fields stay as they are. Only the identifiers change.

Every use has to follow the new names:
- the createTask call in the batch upload path, which now goes through uploader;
- the updateMeta call after inserting the media upload info;
- the thumbnail put with its ThumbnailCache.Writer;
- onUploadCompleted, the status update, onProgress and onAborted in the per-message listener;
- onAborted in the snap-level listener, where an EventController.Request is built through eventController.new Request() and sent with a SnapAbortedEvent.

The assignments in SnapUploadManager_ must change at the same time. Because the fields are package-private, I should also search the package for any other class touching them by the old names. I expect the subclass is the only one, but that needs a look. A missed reference is a compile error, not a silent fault, so the build will flag it.

No runtime behaviour should change. The same singletons are injected and the same methods are called in the same order. In onAborted, the removal still goes controller, then sender, then storage. In the status update, meta is still written before message data. Reflection or serialization keyed on field names would be the only way this could break. That seems unlikely for injected singletons, but a quick search for string references to the old names is cheap.

There's nothing new to pin down with tests. The existing coverage of the upload flow should pass unchanged: completion sends the message, progress updates meta, abort removes from all three places, and the snap abort posts the event. If such tests build the manager by setting fields directly, they'll need the new names, and that is the only adjustment I'd expect.